When the helper hands a video URL to the media player screen, it form-encodes the URL first. The player then receives a mangled string such as "http%3A%2F%2F…" and probably cannot open the stream. The player should get the exact URL returned by the server so the video plays. Separately, the local-asset check for tracker URLs should use the shared image utility helper.

Right now the runnable that starts MediaPlayerActivity puts URLEncoder.encode(response) into the "mediaUri" extra. That turns slashes, colons and question marks into percent escapes, so the receiving activity gets a string that is no longer a usable URI unless it decodes it again. The response is already a URL. The extra is not part of a query string, so encoding it here is wrong. I'll pass response unchanged. Decoding inside the player would also work, but it would keep an extra round trip that can double-decode URLs which legitimately contain percent sequences. Once nothing here uses URLEncoder, its import goes too. I still need to check MediaPlayerActivity and any other caller, to confirm nobody decodes "mediaUri" and nobody else relies on it arriving encoded.

For the tracker path, the condition calls UrlHelper.isLocalAsset(trackerUrl). I'm switching that to ImageUtils.isLocalAsset. I still have to confirm that method exists on ImageUtils with the same signature and behaviour. A test should confirm that a URL with query parameters reaches the activity extra byte-for-byte identical. It should also confirm that an "/android_asset/" tracker URL still resolves to the relative asset path.